The class KekuleCounter cannot be loaded: its static initialization fails with an index-out-of-bounds error while it builds its message strings, because both source strings are empty. Any use of the class breaks. The class should initialize cleanly and leave both messages as empty strings.

The static block turns each source string into a char array and XORs every character with a key that repeats every five positions, using a do-while loop. Both arrays come from "", so they have length zero. A do-while runs its body once before checking the condition, so it reads and writes chars[0] on an empty array and throws. The error escapes the static initializer, and the class becomes unusable.

I am turning both loops into plain while loops that check the bound first. An empty array then gets zero iterations. For any length of one or more, the loop does exactly what it did before. Adding an emptiness guard around each loop would also work, but changing the loop form is smaller and easier to read. A test should load the class and check that messages[0] and messages[1] are both empty strings. Ideally it should also run a non-empty input through the same transform, to confirm the output for non-empty text does not change.